The directory picker's item click handler has to cast each entry it reads from the popup's item list before handing it to the selection listener. The list holds image buckets but is not declared that way. I want the list properly typed so the handler can pass entries straight through without a cast or the extra model import.

Right now ImageDirItemClickListener reads owner.items.get(position) and casts the result to ImageBucket before calling owner.dirSelectListener.selected. It needs the cast only because the items list on ImageDirPopupWindow is probably declared as a raw or loosely typed collection. Typing that field in the popup window as a list of ImageBucket is the better fix. A checked cast here would only hide the problem, and another downcast would push it to the next reader. With the field typed, the call passes the element directly and the ImageBucket import in this file is no longer needed.

Behaviour must not change. A tap with no dirSelectListener set still does nothing, and position still indexes owner.items directly, so the adapter order has to match. The field declaration in ImageDirPopupWindow, and anything that fills it, still needs a look to be sure it really holds buckets. A test should confirm that tapping row n delivers the nth bucket to the listener.